Several names around items mislead readers. The single generator that hands out and reserves keys for every Item reads as a "type key". The list constructor's first argument is called an index number when it is probably a size. The sort argument is called a filter type when it is a filter key. I want names that say what these things hold, with no change in behaviour.

Today Item holds one static IdGenerator, typeKey, created with prefix "I". The Item constructor passes it to super. updateKey and the file-reading path call reserve on it with each key read or assigned. ItemList.idGenerator returns it, and the sync test replaces it per device to start key sources afresh. So it is the shared key source for all items, not a type identifier, and the name makes that code harder to follow. The same goes for ItemList's constructor parameter indexNo, which is forwarded as the first argument to the DataModel super constructor and is probably a size. It also goes for sortBy's filterType, which is passed on to ItemComparator and is probably a key.

A renaming is clearer than a comment, because every reader meets the name at each use site. Since the field is package-visible static state, every reference has to move together. That covers Item's constructor, updateKey and the reader, ItemList.idGenerator, and SyncTest's onDevice. Other users probably need a project-wide search. ItemComparator's own parameter name deserves a look for consistency. Nothing should change at runtime, so the existing sync test should still compile and pass, with items still getting "I"-prefixed keys that are reserved on load.